In the search screen, starting a second search adds the loading indicator to the results list again, so it can stack up. Tapping that footer row also crashes, because no result sits at that position. Repeated searches should show a single indicator, and tapping it should do nothing.

When the search method runs with a non-empty keyword, it resets currentPage, stores the keyword and calls lvFound.addFooterView(progressBar) every time. Nothing takes the footer off first, so a new search can add the same progressBar view as a footer again. The simplest fix is to call lvFound.removeFooterView(progressBar) right before adding it. That way the call works whether or not a footer is present, and I don't need a flag to track state. Code elsewhere probably removes the footer when a search finishes, but removing it up front covers both paths.

The other bug is in onItemClick. It calls searchResults.get(i) for any position, including the footer row, which sits past the end of the list and throws an index error. I'll return early when i >= searchResults.size(). This works because the list has no header views, so position i maps straight to an index. Tests should check two things: running two searches in a row leaves exactly one footer, and clicking the footer position does not crash and opens nothing.